Removing an observer from the multi-cashier can push its internal install count below zero when the count is already zero but the observer is still listed. Once the count goes negative, the relay is never detached from the underlying cashiers again. Removal should never drive the count negative, so teardown stays correct.

In removeObserver, under lock, if the observer is in observers I remove it and then unconditionally decrement installCount. When that reaches zero I call removeObserver(relay) on every entry of cashiers and null out relay. If installCount is already zero while the observer is still in the set, the decrement takes it to -1. The zero check then never fires again, and relay cleanup is skipped or misordered from then on. How the two fall out of step probably depends on the add path, and that still needs a look.

I only decrement when installCount is greater than zero, and I keep the zero check and relay teardown inside that branch. Now the relay is detached and cleared only on a real one-to-zero transition, never at a negative count. Resetting the count to match observers.size() is an alternative, but it would hide the mismatch rather than guard the transition. The not-installed warning branch stays as it is. A test should remove more observers than were counted as installed and confirm the count never goes negative. It should also confirm that a later add and remove cycle still detaches the relay from each cashier.